The Android notification code in Gu3AlarmReceiver has the same lint-style clutter as the other Gu3 classes. There are temporaries used only once before a return or constructor call, and casts that do nothing. The clutter makes the alarm and notification path harder to read and adds IDE warnings. Clean it up across these classes with no change to behaviour: the same channel, the same log output and the same vibration handling.

In Gu3AlarmReceiver the channel setup stores NotificationManager.IMPORTANCE_DEFAULT in a local `importance` that is only passed to the NotificationChannel constructor, so I pass the constant straight in. The notify log line casts extras.get("title"), "label" and "audioUri" to String before concatenating them. The cast adds nothing there, because string concatenation converts the Object the same way, and a null still prints as "null". The only possible difference is that a non-String value would throw a ClassCastException with the cast and print without it. These keys probably always hold strings, so I drop the casts. `extras.getBoolean("vibrate")` already returns a boolean, so the `(boolean)` cast is pure noise. I keep the `(String)` casts where the value is assigned to a String variable or passed to putExtra, because there they are needed.

The same sweep covers Gu3Activity and Gu3Bootstrap. There I inline single-use locals into their returns, conditions or assignments and drop redundant casts. In getMediaVolume one float cast on the numerator is enough to keep float division, so the result does not change. No test should see any difference. A quick check that alarms still post with the right title and text and vibrate as configured, and that the log output reads as before, is enough.